The Robolectric journey tests press buttons by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. All the journey tests should tap and read controls the way a user would, so these cases fail.

In the donate reminder journey test I press the donate button, the dialog's confirm button and the thanks screen's third button with bare performClick(). That call runs the listener no matter what the user could see or reach. A button that is gone, disabled or covered would still move the journey on. The same habit runs through the other journey tests: settings, start and first-open. Some of them also read labels with getText().toString(), which is a second route that pays no heed to whether the view is shown.

I mean to route every press through one shared helper in app.session, Finger, with a tap method and, for text, a read method. That puts the check of whether a user could really touch the view in one place. I could have added isShown and isEnabled asserts before each click, as one settings test already does by hand. But those would be copied all over and would drift apart. In this file the change is only three swaps and the import. The real check lives in Finger, which I still need to write and test on its own. Those tests should pin down that tapping a hidden or disabled view fails, and that a good tap still runs the click. The dialog confirm button found through the latest shadow dialog needs to pass Finger's check too, so this journey is worth rerunning.